DispatchRunnable has local values that are read and then never used. Case 2 reads Registry.entries and RegistryIndex.byId. The header-logging path reads HeaderChars.allowed. These reads add noise, need imports that serve no purpose, and make the code look as if it depends on that state when it does not. I want them gone, and I want every dispatch path to behave exactly as it does now.

In DispatchRunnable's case 2, `entries` and `byId` are assigned from Registry.entries and RegistryIndex.byId and never used afterwards. The comment says the static state is "read before completing", but nothing uses those values. The real work is Checks.ensureInitialized(), then setResult(null) on the TaskCompletionSource, then Registry.finish(). In the header-logging branch, `allowed` is read from HeaderChars and likewise never used. Only the header name and the asciiMarshaller feed HeaderKey there. I will delete these locals and the stale comment, then drop the RegistryIndex and HeaderChars imports. Registry stays imported because of the cast. Related cleanups in other files, such as stray javaClass calls and an unused HashMap, fit the same pattern.

The edge case is static initialization. If Registry, RegistryIndex or HeaderChars do meaningful work the first time they are touched, removing the reads could change behaviour. Registry is still touched by finish(), but RegistryIndex and HeaderChars initializers still need a look to be sure they do nothing important. A test should confirm that case 2 still completes the task with null and calls finish(). It should also check that only whitelisted headers, matched ignoring case, are copied into the map.